Database access code in the complaints and orders helpers and the notification receiver is full of casts that do nothing, such as casting an already-typed database to SQLiteDatabase or casting null arguments. They clutter the code and raise compiler warnings. I want them gone without changing behaviour.

In the receiver, the complaints query first checks `complaintsDb instanceof SQLiteDatabase`. Only if that passes does it call `SQLiteInstrumentation.query`, and it casts `complaintsDb` to SQLiteDatabase on the way in. The comment says the instrumented path runs whenever `complaintsDb` is non-null. That only holds if the variable is already declared as SQLiteDatabase, which probably makes the instanceof test a null check and the cast a no-op. The same pattern runs through `ComplaintsDBHelper`'s execSQL and query calls. `PartnerDatabaseHelper` also carries `(String) null`, `(String[]) null` and `(long) status` casts that add nothing.

I'm only dropping the casts. I'm leaving the instanceof branching alone, so the instrumented and plain paths stay split exactly as they are. The one risk is overload ambiguity once a null loses its type. The `SQLiteInstrumentation` overloads still need a look to confirm that `query` and `delete` resolve to the same signatures. A test should show that the complaints query still filters on `rid = ?` and returns the same rows as before.